The component that backs the fragment injectors no longer exposes providers under the names `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`. QuestionAnswerFragmentInjector still reads those three names in every branch of its switch, so it falls out of step with the component and with the other injectors being brought in line. The question-and-answer fragment should go on receiving its text provider, analytics tracker and remote-config helper exactly as it does today, for every variant, with its field references matching what the component now provides.

Every branch of the switch in QuestionAnswerFragmentInjector does the same work: the default branch and cases 0 and 1. Each sets `injector` from the parent (cast to MainActivityInjector in the default branch, to ComponentBinder in cases 0 and 1), takes `viewModelFactory` from `component.viewModelFactoryProvider`, then fills `textProvider`, `analytics` and `remoteConfig` from `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`. Those three component fields are being renamed across the injectors, so this class has to follow. Otherwise it keeps pointing at names the component is dropping.

The component this injector holds uses names that mirror the fragment's own fields: `textProvider`, `analytics` and `remoteConfig`. MyRequestsFragmentInjector reads the same names. SettingsInjector, DashboardInjector and ActivityInjector9 instead read `localizedResources`, `analyticsTracker` and `remoteConfigHelper`, which suggests they use a different component type. I will match the names this class's component actually declares rather than copy the other scheme, and that declaration still needs checking. I am leaving `viewModelFactoryProvider` alone because nothing in this change renames it. The casts, the parent casts and the order of assignments also stay the same. Case 1 keeps its `break` while the others `return`, which has the same effect at the end of the switch.

I will not change `injector` here. MyRequestsFragmentInjector renames its fragment field to `source`, but nothing indicates QuestionAnswerFragment's field moves. The other injectors rename `accept` to `inject`, so this class's entry point probably needs the same rename, and I need to check whether it implements that interface. A test should inject a QuestionAnswerFragment through each variant (0, 1 and a non-zero default value) and confirm that `textProvider`, `analytics` and `remoteConfig` are the instances the component's providers return.